Several call sites explicitly cast to Context, using (Context) activity or (Context) getActivity(). The cast clutters the code and forces an otherwise unused android.content.Context import. Clean these up so the calls read plainly and the files carry no dead imports, with no change in behaviour.

In OrderCommentActivity's message handler, the thumbnail size is computed as a quarter of the screen width minus 39dp. It calls AndroidUtil.getScreenWidth((Context) activity). The sibling call, AndroidUtil.dpToPx(39, activity), already passes activity with no cast, which suggests the cast is redundant. The activity is probably an Activity subclass and so already a Context. That cast is the only reason android.content.Context is imported in this file. I'll drop the cast and the import. This is a compile-time change only: the same object reaches the same method, so the computed size, the compressed bitmap and the cache entry stay identical.

The same pattern appears elsewhere, so I'm clearing it everywhere in one pass. That covers the coupon and refund-photo adapters, MineFragment, PaySuccessActivity, MyLotteryNumDialog, and the settlement holders that call UIUtil.toast. Each one has its import removed where the cast was its last use. If any getScreenWidth overload takes a non-Context type, the argument would resolve to that overload instead. I still need to check this, along with whether Context is referenced anywhere else in each file. The build succeeding is the real test here. Beyond that, the thumbnail size should stay unchanged.